Tests that simulate a fresh app process keep tripping over state left by earlier tests in the same JVM. The ViewModel factory singleton still holds an older test's application, and a previous UPnP search can still hold the app's fixed local port 1900. Today one test works around both problems by hand. Every test that starts a new process should get a clean slate without having to know about either problem.

Host.newProcess() already clears the singletons that a real new process would lose: AppRepository, ServiceRepository, AppDatabase and the model-verify LiveData. It does not clear ViewModelProvider.AndroidViewModelFactory's static sInstance. A later test can therefore get ViewModels bound to a stale application. RouterRecognitionTest patches this with its own reflection block. It also has a private ssdpPortFree helper that it polls through Host.waitFor before each broadcastWifi(true), because an earlier UPnP search may still hold port 1900 for its 10 s. Both fixes belong in Host. I'll reuse the existing set(...) helper to reset the factory field. I'll add a public waitForSsdpPort() that tries to bind a DatagramSocket on 1900 inside try-with-resources, so the probe releases the port right away. I'll catch IOException, since that covers a failed bind.

newProcess() will call the wait at its end, so the new test needs no manual wait. A test can still hold the port itself mid-test, as RouterRecognitionTest does when it reconnects to another router. That is why the method stays public and the test calls it directly there. The duplicate reflection block, the helper and the first wait come out of the test. The Field, ViewModelProvider and DatagramSocket imports there probably become unused and need a check. A test should confirm that two back-to-back process starts each see a fresh factory and can bind the port.